The Dagger factory classes for our use cases carry hand-written explanatory comments on the class, on get(), and on the static new… helper. These files are meant to read like plain factory output. Added prose drifts from what the code says and is easy to lose. Strip these notes so each factory holds only its code, with behaviour unchanged.

ChangePasswordUseCaseImpl_Factory builds the use case in get() by calling the constructor with repositoryProvider.get(). It then calls BaseUseCase_MembersInjector to set the refresh-token API and, probably, the preference provider. The static newChangePasswordUseCaseImpl only calls the constructor. The comments describe exactly that. A class-level Javadoc, an inline note inside get(), and a Javadoc on the static helper all repeat what the code already says. The same kind of notes sit in the UploadImage, GetOrderItems, UpdateItemStatus, Logout and RegistrationFCM factories, so I clear all of them together.

I remove the comments instead of rewording them. The code is short and states its own behaviour, and a factory of this shape should not carry prose that someone has to maintain. No statement changes. Constructors, provider fields, the create method and both injection calls stay as they are. No test needs updating, because behaviour is identical. The one thing to confirm is that each file still compiles and that get() still performs both member injections.